The video wallpaper can end up out of step with what is on screen. If a video is picked while the wallpaper has no saved video, it does not start until visibility changes again. Hiding one wallpaper instance (such as a preview) can also pause a video another instance is showing.

Right now, when videoPath is empty, onVisibilityChanged looks up video_desktop_path first. If it is empty, it redraws the still frame and stops before `visible = _visible` runs. So the engine keeps a stale visibility, and any later path that checks `visible` to start playback probably sees the wrong value. I want to store the flag at the very top, before the empty-path branch, and keep that branch's behaviour otherwise the same: only the still frame is redrawn and the player is untouched. The doc comment needs updating to say this.

The hide branch pauses mediaPlayer whenever it exists and is playing. The player seems to be shared, so an engine that is going invisible can pause playback that belongs to another engine. I'll gate the pause on `playerOwner === this`. That only works if the owner is set whenever the player is created, and I still need to confirm it, because `mediaPlayer!!` depends on it. A test should check that a hidden non-owner engine leaves playback running, and that setting a path after a visible-but-empty event starts playback.